The configuration screen, like several other screens in the app, calls its utility helpers through short class and method names such as a_2.j, d0.b().g, i0.d, g_2.a, u.t, d_2.d, ToastUtils.t and ToastUtils.s. It is unclear what these do without opening each one, which makes the login checks, stored preferences, toasts, logging and package-name lookups hard to review or change. These calls should use the utility library's public, descriptive API so the code reads plainly and matches the library's documentation. Behaviour must stay the same.

Right now ConfigActivity decides between beforeLogin and afterLogin with i0.d(token). It reads the stored username with d0.b().g("username", ""), opens HomeActivity, RecentBugActivity and StashBugListActivity with a_2.j, and shows toasts through ToastUtils.t and, in one place, ToastUtils.s. It logs empty project, version and component lists with u.t, checks those lists with g_2.a, and looks up the current app in EasyBugConstant.Product.PRODUCT_MAP with d_2.d(). None of these names say what they do, so every reader has to guess, and the same is true in HomeActivity, StashBugSubmitActivity and StashBugListActivity.

The fix is to call the com.blankj.utilcode.util classes by their descriptive names. The usage gives the mapping. i0.d is an emptiness test on a String, so it becomes StringUtils.isEmpty. g_2.a guards the early return on empty lists, so it becomes CollectionUtils.isEmpty, and in HomeActivity its counterpart g_2.b becomes CollectionUtils.isNotEmpty. d0.b().g(key, default) becomes SPUtils.getInstance().getString(key, default). a_2.j(Class) becomes ActivityUtils.startActivity(Class), and the bundle overload a_2.i(bundle, Class) in StashBugListActivity becomes ActivityUtils.startActivity(bundle, Class). d_2.d() is used as the PRODUCT_MAP key, so it becomes AppUtils.getAppPackageName(). u.t becomes LogUtils.i, and u.k(e) in HomeActivity becomes LogUtils.e.

Toasts need care. ToastUtils.t is used for the ordinary success and failure messages, and ToastUtils.s is used only for "请先登录" in the create-bug click handler. I read t as the short toast and s as the long one, so t becomes showShort and s becomes showLong. That keeps the one long message long instead of making every toast the same length. I want a last check on that reading, because a wrong guess would only show up as a subtle change in how long the toast stays on screen.

Another option the code suggests is to leave the short names in place and add comments, or to wrap them in a local helper class. Both keep a second vocabulary that someone has to maintain. Calling the library's own public names removes the guessing and needs nothing new in this project. I keep each call's arguments and its position in the control flow exactly as they are. That includes the "" default for SPUtils, the hard-coded project values in resetProjectData, and the early returns that hide clProject, clImpactVersion, clRepairVersion and clComponent. The only thing that changes is which name each call uses.

There are edge cases to keep. A null token must still count as logged out, and a null list must still count as empty, so I use isEmpty rather than a variant that also treats whitespace as empty. The PRODUCT_MAP check appears twice, in initComponents and in resetProjectData, and both places must use the same package-name call so they agree. HomeActivity refers to the activity helper by its fully qualified name, so that call needs updating too, not just the imports. The other files that use these helpers need the same renames, or the build will have a mix of old and new names.

For verification, compiling is the first gate, because any name I get wrong fails there. After that, a test or manual check should confirm several things. With no token, the config screen shows the logged-out state, and tapping create bug shows the long "请先登录" toast instead of opening HomeActivity. After logging in, the stored username appears. Empty project, version and component lists hide their rows. For a package found in PRODUCT_MAP, the component button is fixed to that product and disabled.